The shared base activity no longer matches the code around it. The timezone and meeting view models no longer expose the repository it reaches into, and the meeting and timezone result types it expects as a starting state have been replaced. The login, sign-up, login-with-code and set-password screens no longer offer their screen-specific binding getters either. As a result, the event-details handling that fills in logo, event name, language, GDPR list, leaderboard and OTP fields breaks. Timezone loading and meeting submission break with it. All of these should keep working as before against the current view models and activities.

Today the base activity fetches timezones by reading `viewModel.repository` from the timezone view model. It calls `api.getTimezones`, maps the result with `ResultMappers.toTimezonesResult` and `ErrorMappers.toTimezonesError`, and emits `UserTimeZoneRepository.Result.Loading` first. Meeting submission has the same shape. It goes through `viewModel.repository.api.getMeetingDetails`, starts with `UserMeetingRepository.Result.Loading`, and feeds a `LiveDataConsumer`. The long event-details branch writes into each screen through `getLoginBinding()`, `getSignUpBinding()`, `getLoginWithCodeBinding()` and `getSetPasswordBinding()`.

Those members are gone. The timezone view model now exposes `userTimezoneUseCase` and its results live under `UserTimeZoneState.UserTimeZoneResult`. The meeting view model exposes `userMeetingUseCase`, whose API object is `userMeetingApi` with `postUserMeeting`. Meeting results live under `UserMeetings.UserMeetingResult`. The screens now reach their layouts through the generic binding of the base class. The login screen reaches it through `getBinding()`, and the other three through the `binding` property. I'm not sure why login keeps a getter while the others use the property. It is probably the accessor that activity defines, so I'll use what each exposes.

I'll repoint each call site rather than add the old getters or a `repository` alias back onto the view models. Shims would keep two names for one thing, and every other caller is already moving to the use-case names. The local variable can stay `repository`. Only what it reads from changes, so the Rx chain keeps the same order: map, error return, start value, io subscription, main-thread observation, LiveData consumer. The binding edits are likewise pure renames. The leaderboard loop and GDPR visibility keep their current logic. So do the `cameFrom == "ChangePasswordActivity"` check, the `isOtpMailSupported` branch and the call to `recreate()` after the bindings are set.

One change is not a plain rename. The meeting stream's first emission becomes `UserMeetingEmpty` instead of a loading value. I need to check how the meeting view model and `meetingCallback` react to that state. If something used to show a progress indicator on `Loading`, it may now show nothing, or treat the empty state as a finished result. I should also confirm that `postUserMeeting` hits the same endpoint with the same `meetingId` and payload that `getMeetingDetails` did. The name suggests a POST, which matches a submission, but the API definition needs a look.

Several other places must agree with this. `SuccessMappers.toMeetingResult` and `ResultMappers.toMeetingError` have to produce `UserMeetings.UserMeetingResult` values, or `startWith` won't unify the stream type. The timezone mappers must likewise produce `UserTimeZoneState.UserTimeZoneResult`. `LiveDataConsumer` has to accept both view models with their new result types. The imports switch from `app.mapping.UserMeetingRepository` and `zf.UserTimeZoneRepository` to `app.mapping.UserMeetings` and `userusecases.UserTimeZoneState`. Each of the four activities has to expose a binding that still carries the views read from it under those names: `relHeader` on all four, `relLanguage` on all but set-password, `relPoweredBy`, `rvGdpr` and the leaderboard views on login, and `edtCode`, `txtResendCode` and `tvTime` on login-with-code.

Tests should pin the timezone stream to emit `UserTimeZoneResult.Loading` first, then the mapped success or error. The meeting stream should emit `UserMeetingEmpty` first and then the mapped result, via `postUserMeeting` with the given meeting id. For the login screen, a response with no matching community ids should leave `linLeaderboard` INVISIBLE. An id of 8, 9 or 10 should make it VISIBLE. A missing `isOtpLogin` should yield "NO". For login-with-code, with OTP mail unsupported, the detail text, resend link and timer should be GONE and the hint should ask for the event code.